The 3D vector type is named `Path`, and the 2D one `Direction`. Both names are misleading. A "Path" suggests a polyline or route, not a mutable (x, y, z) displacement. Code such as PolylinePath, which works with real paths, becomes confusing to read. Callers should see vector-typed offsets and differences so the geometry API says what it means.

Point3D takes a `Path` in getTranslated, getUntranslated, translate and untranslate. It only reads p.x, p.y and p.z to offset or subtract. differenceTo builds a `Path` from this point and subtracts p3's coordinates. So the type is used purely as a mutable 3D vector, and the name fights with actual path classes nearby. I'm renaming it to MutableVector3D throughout rather than adding a wrapper or alias. Keeping both names would leave two spellings for one concept. The behaviour stays identical: same arithmetic, same copy-versus-in-place split, same result order (this minus p3).

Because this is a type rename, every caller has to move at once. That includes SpatialManipulator (dragStartPoint, screenToSphere, the pan delta) and PolylinePath (edge differences, the intersection vectors, the orientation frame). MutablePoint's `Direction` becomes MutableVector2 alongside it. Imports need updating too, and any remaining references elsewhere still need a sweep. Tests should pin that differenceTo of (5,5,5) and (1,2,3) gives (4,3,2), and that translate followed by untranslate restores the point. They should also check that getTranslated leaves the original untouched.